Across the view-model and handler classes, `androidx.lifecycle.SavedStateHandle` is imported under cryptic aliases such as `HQ1`, and `kh9` in one place. Anyone reading a constructor signature cannot tell that the parameter is a saved-state handle without checking the imports. Constructor parameters should show the real `SavedStateHandle` type name so the code reads clearly and consistently. Behaviour must stay exactly the same.

In the `SheetHandler` class, the secondary constructors (for `AdvertViewModelBase`, `LabelFormatter`, `LabelFormatter` with a `Byte`, `SavedStateBuilder` and `ReorderRowsBuilder`) all declare `savedStateHandle: HQ1`. `HQ1` is only an import alias for `androidx.lifecycle.SavedStateHandle`, so the type is hidden behind a meaningless name. The same alias appears in other view models and handlers such as `DraftViewModel`, `SortViewModelValue`, `AboutSeekersViewModel` and `SavedAdvertsViewModel`. `AddressSheetViewModel` uses `kh9` for the same type. I plan to drop the alias, import `SavedStateHandle` plainly, and write that name in every parameter. An alias is only a compile-time name, so this is a pure rename and changes no behaviour.

I am leaving the `CoroutineScope as HQ` and `ViewModelScope` aliases for now. They are separate names, and renaming them in the same pass makes the scope of the change harder to review. I will check that no file already imports or declares another `SavedStateHandle` that would clash once the alias is gone. I will also check that every use of `HQ1` in a file changes along with its import, or the file stops compiling. Other files probably use the same aliases and need the same treatment, so I will search the project for `SavedStateHandle as` to find them all. No new test is needed. A successful build and the existing view-model tests, which should still construct these classes unchanged, are enough to confirm the rename.